The satellite list screen is written against a base class and calls with unclear single-letter names: it extends `m` from `c.b.c.m`, calls `k.a()` on back, and uses `C1`, `f.b()` and `g(...)` on the list objects. It should instead use the public AppCompat and RecyclerView API, so it builds against the AndroidX libraries and can be read and maintained. Behaviour should stay the same for users: the list shows vertically with item spacing, and back first collapses an open search box, then leaves the screen as usual.

Today `SatelliteListActivity` extends `m`. In `onBackPressed`, when `searchView` is expanded it iconifies it; otherwise it calls `k.a()`, and what that does is unclear. In `onCreate` it builds a `LinearLayoutManager` from `(1, false)` with no context, calls `C1(1)`, sets a `SatelliteAdapter`, calls `adapter.f.b()`, and passes a `SatelliteListItemDecoration(8)` to `recyclerView.g(...)`. None of these names is public AndroidX API, so this file does not fit a normal AndroidX build.

I map each call to the public member that fits how it is used. The base class becomes `AppCompatActivity`. The layout manager gets `this` as its context through the `(Context, int, boolean)` constructor. `C1(1)` becomes `setOrientation(1)`, which only repeats the orientation already given to the constructor, but I keep it so nothing else changes. `adapter.f.b()` becomes `notifyDataSetChanged()`, and `g(...)` becomes `addItemDecoration(...)`. For back I use `super.onBackPressed()` alone. The sibling activities, `VPMainActivity` and `CountryFrequencyActivity`, call `super.onBackPressed()` and then `finish()`. Here the default back handling already closes the screen, and the first press still only collapses search.

The same migration runs through the sibling activities, which replace `x()` and `s()` with `getSupportActionBar()` and `getSupportFragmentManager()`. The rest of this file still needs a look for leftover short names. A test should check three things. With search expanded, one back press iconifies it and the activity stays open. A second press finishes the activity. The list lays out vertically, has the decoration attached, and shows the adapter's items.